HomeActivity can leave its ForegroundService binding leaked. If the activity is torn down after binding but before the service has connected, or after the service has disconnected, the binding is never released. The activity should always release a binding it holds, exactly once.

Right now unbindService only calls unbindService(bindForegroundService) when mService is non-null. mService is set only once the connection callback delivers the service, so it is null in two cases: after bindService has returned but before onServiceConnected, and probably after onServiceDisconnected has cleared it. In both cases the activity is still bound, because bindService with BIND_AUTO_CREATE keeps the binding until it is unbound explicitly. Skipping the unbind then leaks the connection.

I'll record the boolean that bindService returns and gate the unbind on that instead of on mService. Once unbound, I reset the flag and clear mService, so a second call does nothing and cannot throw on a connection that is no longer bound. The start path still checks mService == null, which I leave alone. DeviceConnectActivity has the same pattern and gets the same fix. A test should call unbind before onServiceConnected and confirm the unbind happens, then call it twice and confirm no exception.